Tapping a notice in the notice list while that item is being removed, or while a layout update is still pending, crashes the app. The tap should simply be ignored in that window, so that quick taps during list refreshes no longer bring the app down.

The click handler in the view holder calls getAdapterPosition and uses the result straight away as an index into mArrNotice. It reads b_seq and ns_idx from that entry for the Intent that starts WebActivity. While an item is being removed or a layout pass is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws, and the app crashes.

I'm adding an early return when the position equals NO_POSITION, before the Intent is built. A tap in that window does nothing, which is reasonable because the row it refers to is in flux. I considered falling back to getLayoutPosition, but that could open the wrong notice, so I'm not doing it. I'm also updating the existing comment so it says the tap is ignored rather than that it throws. Any test should check that a NO_POSITION click starts no activity, and that a normal click still passes both extras for the right item.